The AdMob renderer still takes its style attributes through the `Attribute` nested in `StyleConfigResponse` from the old config package. Other parts of the SDK are moving style handling to a dedicated style package. The renderer should accept the new attribute type so it keeps compiling and stays consistent with the rest of the SDK.

Right now `AdmobAdRenderer` imports `StyleConfigResponse` from `com.xiaomi.miglobaladsdk.config`. Its `renderAdView` override takes a `Map<String, StyleConfigResponse.Attribute>` and stores it in `mAttributes` through a raw `(Map)` cast. Since the method carries `@Override`, its signature has to match the `AdRenderer` base class exactly. If the base class now declares the map with an `Attribute` nested in `StyleConfigManager` under `com.xiaomi.miglobaladsdk.style`, this override no longer compiles. I swap the import for `StyleConfigManager` and change the parameter type to match. The body stays as it is, because the raw cast into `mAttributes` does not depend on the value type at compile time.

I still need to check two things. First, how `mAttributes` is declared and read elsewhere in this renderer: if it is typed against the old `Attribute`, the field and its readers need the new type too. Second, that `AdRendererHelper` and the other renderers use the same type. A test should render an AdMob ad with a style map and confirm the attributes are still applied.